In the unpaid products adapter, the balance `amount` is declared as zero and then assigned right away on its own line. This leaves a dead store and reads awkwardly. It should be declared where it is computed, with the displayed balance staying the same.

In `onBindViewHolder`, `amount` is declared as `float amount = 0`, and right after the comment it is assigned price minus paid. The zero is never read, so the value is a dead store. Both the separate declaration and the comment between the two lines make it harder to see that `amount` is just the difference. I am folding the declaration into the computation and keeping the comment above it. The result is unchanged: price minus paid, negative when paid exceeds price, formatted with `independentCurrency` and `myFormatPrice` into `txtVwMyUnpaidsAmount`.

The other cell adapters have a matching redundancy, where `Date dateTimePayment = date;` only aliases `date` before the null check. I am inlining those in the same pass so the adapters read alike.

This is behaviour-neutral. Parsing still throws on non-numeric price or paid strings, exactly as before. A test could bind a product with price 100 and paid 40 and expect the formatted 60. It could also bind one whose paid exceeds its price and check that the negative balance is shown.